In the more-options dialog, tapping the delete entry fires the code the callers handle as something else, and the other entry fires the code they treat as delete. Delete does not delete, and the wrong action can run. The delete entry must send the code the callers delete on.

Today MoreDialog sends 0 for tvSex, 1 for tvFuz, 2 for tvJb and 3 for tvDel, each after dismiss(). The callers, as I read them, delete when they get 1. So tapping tvDel never reaches their delete branch. Tapping tvFuz hands them 1, which they take as a delete. The fix that touches the least is to swap the two codes here: tvDel sends 1 and tvFuz sends 3. tvSex keeps 0 and tvJb keeps 2. I'll update the comment above the listeners to match. I'd rather not change every caller's when-branches. More than one screen probably uses this dialog, and they already agree on 1 meaning delete, so the dialog is the one place that is out of step.

I still need to check each caller's handling of 3 so that tvFuz lands on its real action and not on a leftover branch. A test should long-press a comment, pick delete and check the comment is gone on the server. Where tvDel is hidden for a user who may not delete, a test should check that it stays GONE.